The profile screen components hard-code their sizes and spacings as bare dp numbers: the avatar and its loading spinner, the edit badge, row icons, row gaps and padding, the verified tick, the hairline divider and the chevron. The same numbers recur across rows with different meanings, so a designer's request such as "make the row icons 20dp" means hunting through literals and guessing which 24s or 12s are meant. I want each of these dimensions to have one named, shared definition so they can be tuned in one place. Nothing on screen should look any different.

Right now every dimension in these profile composables is an inline literal. `ProfileAvatar` sizes its outer box at 80.dp, the spinner at 32.dp, and the edit badge at 24.dp with 8.dp padding and a 14.dp glyph. `ProfileContractRow` and `ProfileListRow` both use a 12.dp horizontal gap and a 24.dp leading icon. The contract row also passes 12.dp as `breathBelow`, which matches the 12.dp default of `ProfileListRow.verticalPadding`. `ProfileValueRow` uses 2.dp between its lines, an 8.dp gap before the verified icon, and a 20.dp icon. `ProfileRule` draws a 1.dp bar and `ProfileChevron` is 24.dp. The file already uses a named constant for `SCRIM_ALPHA`, so pulling the rest of the magic numbers into names fits what is there.

The trouble is that the numbers are coupled by coincidence, not by meaning. The 24 used for the row icon, the chevron and the badge diameter is one number, but those are three separate design decisions. The 12 used for the row gap and for the row's vertical breathing room is also two separate decisions. If I searched for and replaced by value, I would either change too much or miss a spot. So I will collect the values into a single `ProfileMetrics` holder and name each entry by its role: `AVATAR_SIDE`, `AVATAR_SPINNER`, `EDIT_BADGE_SIDE`, `EDIT_BADGE_INSET`, `EDIT_GLYPH`, `ROW_ICON`, `ROW_GAP`, `ROW_PADDING`, `PAIR_INNER_GAP`, `VERIFIED_GAP`, `VERIFIED_ICON`, `HAIRLINE` and `CHEVRON`. Each call site then reads `ProfileMetrics.X.dp`.

I considered a small value-based scale, such as a "size24" or "space12" token. That would keep the accidental coupling I want to break. Role names cost a few more entries but let the chevron and the row icon diverge later without touching each other. I also prefer plain numbers over storing `Dp` values directly, so the `.dp` conversion stays visible at each use. Plain numbers also work in places that need raw arithmetic.

There is one place to watch: `verticalPadding` on `ProfileListRow` is a public default parameter. Changing its default to `ProfileMetrics.ROW_PADDING.dp` must keep the value at 12, and I need the contract row's `breathBelow` to use the same constant so the two rows stay aligned. Callers that pass their own `verticalPadding` are unaffected. Some comments still spell out sizes, such as the "24dp кружок" note on the badge, the "1dp bar" remark in `ProfileRule` and the chevron's KDoc. They will drift if someone changes a constant. I'll leave them as descriptions of the current design, but they need a glance whenever a metric moves.

Beyond this file, the profile components are probably not the only place with this pattern. The dashboard and workspace pane code appear to be getting the same treatment with their own metric holders. I'll keep the profile values in their own object rather than merging them into a global one, since these surfaces evolve separately. I should also check whether any other profile file repeats these literals and should point at the same names.

Since the goal is zero visual change, the key thing a test should pin down is that every constant equals the literal it replaces. The avatar should still be 80, the spinner 32, the badge 24 with an 8 inset and a 14 glyph, row icons and the chevron 24, row gap and padding 12, the pair gap 2, the verified gap 8 and icon 20, and the hairline 1. If screenshot tests exist for the profile header and rows, they should pass unchanged. A unit check asserting the metric values would also catch an accidental edit that otherwise only shows up as a subtle layout shift.